The click listeners behind the "Add new" button in the empty-folder "Create Folder" alerts have vague names, ConfirmDismissListener and SheetConfirmListener. These don't say what the button does, so call sites are hard to read. Each listener should be named for what it actually does.

When the fragment's folderList is empty, ArchiveCategoryPickClickListener builds a non-cancelable "Create Folder" alert with CREATE_FOLDER_HINT. Its "Add new" button uses ConfirmDismissListener(fragment, dialog). That class's own doc comment says it closes both the alert and the bottom sheet, then opens the add-folder dialog. "Confirm" and "dismiss" describe only half of that. FolderPickerClickListener has the same pattern through SheetConfirmListener, which holds a MyFolderFragment owner and a BottomSheetDialog sheet.

I'm doing a pure rename, not merging the two into one generic listener. They depend on different host types, ArchiveDashboardFragment versus MyFolderFragment, and their follow-up dialogs probably differ. So I'll keep them separate as DismissSheetAndShowAddFolderDialogListener and DismissSheetAndShowCreateFolderDialogListener. The fields, constructors and behaviour stay the same. Each class file moves to match its new name, and every caller and import needs updating. I'll grep for any other uses. Behaviour doesn't change, so a successful compile plus the existing dialog flow is enough to check it.